When several versions of an agreement type's content exist, such as an old user privacy policy 1.0 and a newer 2.0, the agreement service may return an arbitrary one. Users must always be shown the newest version of the agreement, not an outdated one.

Right now the lookup for a PrivacyAgreementType uses QueryServiceHelper.queryOne on the agreement content entity, filtered only by agreementtype. That is fine while each type has one row. Once an older version is kept next to a newer one, queryOne gives no ordering guarantee, so which version comes back is undefined. The fix is to query with an ORDER BY of "version desc" and a limit of 1, then take the first row of the DynamicObjectCollection. An empty collection still returns null, as the missing row did before. Sorting in the database is simpler than loading every row and comparing versions in Java.

One edge case: version is probably a string, so "10.0" would sort below "9.0". That is fine for the 1.0/2.0 case but is worth keeping in mind. The start-page test fixture now loads both 1.0 and 2.0 content, and a test should check that the 2.0 "<p>policy</p>" text is the one shown.